After the class list changes on the server, the ended-classes tab keeps showing the list from its first load when the screen resumes. Tapping a row can open the wrong class. Each reload should show the current classes, and each row should open the class it displays.

In EndClassF's success path, the first non-empty response builds an OpenClass_Adapter over that response's list. Every later response only calls notifyDataSetChanged. Each reload brings a new OpenCLassE whose entity carries a fresh list, and that list never reaches the adapter, so the ListView keeps rendering the old rows. The item click listener is set again on every load and, per the comment, reads the new response's list. So a tapped row can show one class and open another, or index past the new list's end.

The simplest fix is to create a new adapter over the new list on each successful load and set it on lv. The alternative is keeping one adapter and swapping its data, but that would need a setter on OpenClass_Adapter that probably doesn't exist yet. Creating a new adapter also picks up is_teacher from each response. A test should change the server list between loads, resume the screen, and check that the row count, the first item's name and the class_id passed to Class_DetailsA all come from the new list, for every tab. The sibling fragments probably share the same pattern and still need a look.